In the failure branch of the search adapter, the network result string is held in a local variable misspelled as `sttus`. The name is a typo and doesn't say what the value holds, so the error-handling code is harder to read and search. It should carry a clear, correctly spelled name. Behavior should not change.

On failure, the adapter reads `bundle.getString("result")` twice. The first copy goes into `reason`, the default dialog title. The second goes into `sttus`, which is checked for "UnknownHostException" and then "SocketTimeoutException" to swap in a localized message. The variable name is simply misspelled, and the same `sttus` pattern appears in other failure handlers. I'll rename it to `error` here and in those places together, so the name is consistent and a search for it finds every copy.

This is only a rename of a local. I'm leaving the double read and the order of the checks alone, and I'm not pulling the checks into a shared helper. That would be a larger refactor. The existing null risk on `contains` also stays as it is, outside this change. A test should confirm that both exception strings still map to their localized titles and that any other text still passes through as the title.